The bank-card tests in SellOutUITest run the same checkout twice. One test checks that the card serial is recorded. A second test repeats the identical checkout and card entry only to check that the card takes the exact amount and gives no change. The duplicate slows the suite and splits one behaviour across two places. Fold both checks into a single bank-card test that pins down the serial, the exact-amount receipt, and the zero change.

Right now bankCardIsRecordedWithItsSerial starts the sale screen, checks out COLA, clicks bankcard_btn, enters the serial in the BankPayDialog, and asserts on the card record (paymethod 2, the serial number) and on the payment's paytype. It ends by asserting that backToSaleCode returns 200. bankCardTakesTheExactAmountAndGivesNoChange then repeats the same setup and waits for the receipt to show "欢迎再次光临". It asserts that the receipt shows "收  款:3.50" and "找  零:0.00", that money_return_tv reads "0.00", and that the payment's returnmoney is 0. Last, it calls backToSale and reads the "returnmoney" extra. Everything after the setup works on the same post-payment state, so one test can hold all of it.

I'll rename the first test to bankCardIsRecordedWithItsSerialAndGivesNoChange and move the no-change assertions into it, after the paytype check. The ordering needs care. Both backToSaleCode and backToSale probably finish the activity, so calling both would likely be wrong. Instead I'll keep the single backToSaleCode call for the 200 result code and read the returnmoney extra from shadowOf(so).getResultIntent(). The receipt assertions should stay before the return-to-sale step, and the receipt wait in the first test already covers the timing. Then I'll delete the second test. The combined test must still pin the serial, the paytype, the exact-amount receipt lines, the zero change on screen and in the payment, and the result code together with its "0.00" extra.